On the news screen, switching tabs should empty the list, set the menu status and load either news or block data for the chosen tab. The tab listener does not follow TabLayout's standard selection-listener contract: it implements an interface and method with unclear names, and it reaches the list adapter through an opaque helper fed with thread and memory values and fixed constants. Tab switching should work through the regular listener callbacks and use the screen's real adapter. If the adapter is not set up yet, it should fail with a clear error.

Right now the listener implements `TabLayout.IconCompatParcelizer`, and its only callback takes a `MediaBrowserCompatSearchResultReceiver`, reading the position from a field of the same unclear name. The holder comes from `NewsActivity.createHandler`, which gets the thread id, max and total memory, the active thread count and the constants -4926375 and 4926377. It is then cast to `NewsAdapterHolder`. If that holder is null, the code calls `Logs.log("")`, sets `holder` to null and goes on to `holder.items.clear()`. Unless that logging call throws, this probably ends in a bare NullPointerException. The refresh then goes through `holder.adapter.notifyChanged()`.

I'll implement `TabLayout.OnTabSelectedListener` and do the work in `onTabSelected(TabLayout.Tab)`, reading `tab.getPosition()`. A null tab still falls back to position 0. The listener interface requires `onTabUnselected` and `onTabReselected`, and I'll leave both empty. That means reselecting the current tab does not reload it. I'm not trying to make it reload. The adapter comes from `NewsActivity.getAdapter(this.activity)` as a `RouteListAdapter`, so the `createHandler` path is gone from this class. I'd rather have a plain accessor than keep routing through a dispatcher whose arguments mean nothing here. When the adapter is missing, `Intrinsics.throwUninitializedPropertyAccessException` raises a named error before anything is dereferenced. `RouteListAdapter` already moves to `Intrinsics` for its own null checks, so this matches. Since the adapter is a `RecyclerView.Adapter`, the refresh becomes `notifyDataSetChanged()`. The menu-status choice (13 for tab 0, 14 otherwise) and the choice between news and block queries stay as they are.

`NewsActivity` needs a `getAdapter` accessor, and whatever registers this listener on the tabs should be checked against the new interface. `NewsActivity$OnItemClick` also has to switch to `RouteListAdapter.ItemClickListener`. A test should select tab 0 and tab 1 and check four things: the list empties, the adapter is notified, the menu status is 13 or 14, and the matching query runs. A null tab should take the tab-0 path.